The sign-in screen still types its routes with the old AuthRoute from the global router package, while the account module now defines the auth destinations as AuthPath. The sign-in activity, its view model and its navigator should all work on AuthPath. That keeps one definition of the auth destinations, and callers that launch sign-in with an AuthPath keep working.

Right now AuthActivity is a NavigationActivity over AuthRoute. In onCreate it reads the serializable extra "sldhfg" and casts it to AuthRoute. On first creation it consumes the skip-auto-login flag. If that flag is set, it signs out of Google through SocialAuthLauncher.signOutGoogle, and then it hands the route to AuthActivityViewModel.requestRoute. The view model and RouteNavigator are typed on AuthRoute too. I am moving all three to app.account.AuthPath, which is Serializable, so the extra cast stays valid. The surrounding flow does not move: the savedInstanceState == null guard, the order of sign-out before the route request, and the non-null cast that fails on a missing extra. Alongside this, the Google sign-out call now goes through SocialAuthLauncher.companion, because of how that launcher exposes the method to this code.

Whatever starts AuthActivity has to put an AuthPath in the extra, not an AuthRoute, or the cast fails at runtime. Those launch sites probably need a look. A test should launch the activity with an AuthPath extra and check that the route reaches the navigator. It should also check that when the logout flag is set, sign-out runs before requestRoute, and that neither runs again on recreation.